The upgrade helper calls the blankj utility library through short, unclear names such as e_2.b(), e_2.c(), e_2.d(), j0_2.f(...) and FileUtils.a(...). Nobody can tell from reading it what these calls do: which one gives the installed APK path, which gives the version name and which the version code, or which posts the reboot dialog to the UI thread. Other parts of the app are being moved to the library's readable utility names at the same time. This class should use the same clear calls, and the upgrade flow should behave exactly as it does now.

Today UpgradeUtil depends on opaque helpers from the com.blankj.utilcode.util package. In the system-copy path, e_2.b() gives the installed APK location. The code takes the file name from it, copies the downloaded APK next to the download under that name with FileUtils.a(src, dest, null), and then runs cp into the install directory. showRebootView hands a lambda that builds a RebootDialog to j0_2.f. start() logs e_2.b(), e_2.d() and e_2.c() as the path and version. Judging by how the other files treat these names, e_2 maps to AppUtils and j0_2 maps to ThreadUtils. So b, d and c are getAppPath, getAppVersionName and getAppVersionCode, f is runOnUiThread, and FileUtils.a is copy.

The plan is a straight rename to the library's named API: AppUtils.getAppPath(), AppUtils.getAppVersionName(), AppUtils.getAppVersionCode(), ThreadUtils.runOnUiThread(...) and FileUtils.copy(...). I could add a local wrapper class to hide the names, but that only adds another layer of naming. The sibling ViewModel, activity and recorder classes are being moved to call the library directly by these names, so this class should match them. The imports change with the call sites: e_2 and j0_2 go, and AppUtils and ThreadUtils come in.

A few details need checking rather than assuming. The copy overload that takes a listener must exist in the version we link against, and passing null must behave the same as before when the target file already exists, because a failed copy skips the cp step. getAppVersionCode probably returns a number. It is only concatenated into a log line here, so the type does not matter in this class. The runOnUiThread lambda must still cast currentActivity to FragmentActivity. That cast is unchanged, and a null or non-fragment activity behaves as it does now. The other callers of these helpers throughout the project need the same rename, or the old imports will linger. I still need to look for any remaining e_2 or j0_2 references.

For verification, a run of start() should log the real install path and a version name and code that match the package info. When the system-copy branch runs, the copy should report success and produce the APK under its installed name in the download directory. The reboot dialog should appear on the main thread without a threading exception.